Every time the category filter popup is opened, setPopuData(1) adds another "所有子类目" header entry to the category list and to each child list. Repeated openings show duplicate header rows. The headers should appear exactly once however often the popup is shown.

zylmList is filled only by tradeList. setPopuData(1) changes it in place, and the doc comment says so. On every call it walks zylmList and builds a FilterDiaBean header with the text "所有子类目" for each entry, then inserts the headers into the list and into each child list. Entries with a null child list are skipped. Because nothing records that this already happened, each call stacks another set of headers onto the same shared list.

The smallest fix is a private flag, zylmHeadersAdded. The type 1 branch checks it first: if it is set, the branch returns zylmList as it is; if not, it sets the flag and adds the headers as before. I could instead rebuild a fresh copy on each call. But callers probably hold onto zylmList itself, so I keep the in-place behaviour and only make it happen once. The doc comment needs rewording from "every call" to "first call".

There is one edge case I still need to check. If tradeList can refill zylmList after the first call, the flag stays set and the new data gets no headers. In that case tradeList should reset the flag when it repopulates the list.

A test should call setPopuData(1) twice and assert two things. First, the sizes of zylmList and each child list match the sizes after a single call. Second, entries with null children still have no header.